Community tests can open a board's post list only as a bare activity. That leaves no way to pause and resume the board around the screens it launches. This matters for checking that the list refreshes when the reader comes back, for example after commenting on a post. It also forces the publish test to duplicate the whole board-opening sequence by hand.

Today openBoard taps a row of the community list, takes the started activity through next(a), waits until postRows is above zero and returns the MatchActivity. The caller never holds the Robolectric controller, so it cannot drive onPause and onResume. PublishTest works around this by repeating the tap, building the activity from getNextStartedActivity with setup(), and waiting itself. I want one helper that returns the ActivityController<MatchActivity>, so tests can call pause() before going into a child screen and resume() afterwards. That is the lifecycle path that probably triggers the board's refresh.

I'll add boardScreen(row), which builds the controller from the community activity's next started intent, waits for rows, and returns it. openBoard then becomes boardScreen(row).get(), so existing callers keep their behaviour. PublishTest can drop its manual sequence and the now-unused imports. It used to wait for exactly 10 rows and will now wait only for at least one, so I should check that its later assertions don't depend on the full page having loaded. PostDetailTest should pause the board, comment, resume it, and then wait for the first row's comment count to read 3.